The order confirmation screen's tests cover the normal paid order and the case where a posted package has no delivery address, but nothing checks what happens when the screen is handed a package that the course does not actually offer. A bogus package should never turn into an order on the server. I want a test that opens the screen with such a package, submits, confirms that the order request really goes out, and then confirms that no order is recorded for that customer. That way a regression in this refusal is caught.

The existing tests in this class log in through HomeTestSupport, build CourseordersureActivity with intent extras (courseid, coursename, feetype, packageinfo, showlesson), and check the fake server's store afterwards. The new case follows the same pattern. It builds a Courepackage with Gson whose package_id, "k7", is not one the course "001001" has, and gives it delivery status "0" so the address branch does not come into play. The test then submits and checks that no row in "orders" has customer_id "10002".

A check that the store is empty proves nothing if the request was never sent. The app drops an order sent within 1.1 s of the last one, and an earlier test may have sent one, so the submit could be throttled silently. Before clicking, I clear HttpRequestHelper.lastRequestTimes, which means importing app.user.HttpRequestHelper. I then wait until course/courseorder.json is asked with customer_id 10002 and package_id k7, so the test only passes if the server really saw the request and refused it. I use performClick, not a touch, as the other tests do, because at a phone's size the layout leaves the button no room.

After the wait I idle the main looper so any callback finishes before I assert. The refusal itself lives on the server side, probably in the fake server's handler. I still need to check that it rejects package ids the course doesn't list; if it doesn't, this test will fail and point to that.